The routing screen cannot open an article page or a word-detail page, so links and notifications that should land on either have nowhere to go. Add both as routable pages, with the word page reading its usual extras from the launch intent. The activity also still uses an activity-event tracker, logging calls and reactive callback types under unclear names. These no longer match the rest of the app, which now uses the project's event-recording presenter, KLog and RxJava's own types. Bring the activity in line so it compiles and behaves as before.

Today RouteActivity picks its fragment from a switch on the route type. Case 5 opens SearchFragment, followed by the course cases, and nothing opens an article or a word detail. In onPause it builds an activity event from pauseTime and pauseTime minus resumeTime and passes it to eventTracker.track. The comment notes that the tracker must exist before initFragment because onPause reports through it. The logging calls go through helpers with unclear names, com.d.a.a_2.a and .b. recordReceiveNotification2 subscribes with callbacks of an unclear type, io.b.d.g.

The callback type is what breaks the build. Repository's methods now return io.reactivex.Observable, so subscribing needs io.reactivex.functions.Consumer for both the success and error callbacks. Inside them the unchecked cast and the onRecordError call stay as they are. For logging I switch to com.socks.library.KLog. The one-argument call on "open message" becomes KLog.d, and the three-argument tag/marker/value calls for the scheme, the data string and the dynamic-link failure become KLog.i, with the same arguments. WordDetailFragment already logs through KLog, so this keeps the project consistent.

For event recording I use AccountPresenter2 instead of StatisticTracker and call saveActivityEvent where track was called. ArticlePresenterImpl extends AccountPresenter2 and reaches a repository field through it, and Repository exposes recordActivityEvent. So the presenter base is probably the intended home for persisting these events, but I still need to check that saveActivityEvent really writes through recordActivityEvent and subscribes, so nothing is dropped silently. I leave the construction before initFragment and setContentView, because the comment's ordering constraint still applies.

The new routes are case 10, which creates the article fragment, and case 104, which creates WordDetailFragment. I write the word page with its fully qualified name rather than adding an import, which avoids any clash in this crowded import list. WordDetailFragment now reads getRouteIntent() for is_single_character (default true), search_word_id (default 0) and dict_word_cn/dict_word_py. Those extras therefore have to be on RouteActivity's own intent. A launch with no extras falls back to the single-character layout and a text/pinyin lookup with null values. Whether the presenter handles those nulls gracefully needs a look. The article presenter asks the view for its id and passes a null slug, so the article fragment must be able to find that id from the route intent too.

A test should launch RouteActivity with type 10 and check that the article fragment is current. It should then launch with type 104 and a positive search_word_id and check that the word page loads by id. Another launch with only Chinese text and pinyin should take the lookup branch. It should also pin down that pausing after a resume records exactly one activity event through saveActivityEvent, with the duration computed as pauseTime minus resumeTime. Finally, when recordReceiveNotification fails, onRecordError should receive the throwable.